The shared LOV picker launcher can't read the water user registration items from the form states in a uniform way. Each state names the list allLovWaterUserRegistration. Every form state that offers this picker, starting with the issue report, needs to expose its items under the name the launcher expects, so the picker works the same on every screen.

SolbeLorIssueReportState holds its water user registrations in allLovWaterUserRegistration, which the constructor takes as a list parameter. The shared LOV launcher probably wants one field name across all states, so it can fill the picker without code written for each screen. Renaming allLovWaterUserRegistration would break everything that already reads it, probably including the state's Parcelable writing, equality and copy code. So I add a public final lovItems field and set it from the same constructor argument. The two fields then always refer to the same list, and nothing can get out of sync.

The same addition goes into the other states that have this picker: leak repair, installation, relocation, ebill and the rest. I still need to check whether any of them is rebuilt through a path that skips this constructor. A test should build a state and assert that lovItems is the same instance as allLovWaterUserRegistration, including when the list is empty.